On the change-password screen, pressing Done on the keyboard submits the request even when the new and confirm passwords differ, because it skips the check that keeps the submit button disabled. Done should behave like the button and send nothing while the fields mismatch.

In ChangePwdActivity the two text watchers disable btnChangePwdSubmit while the new and confirm fields disagree. The editor-action listener, however, calls submitFunction on IME_ACTION_DONE with no regard for that state, and its comment says submitFunction rejects only empty fields. So a user who types mismatched passwords and presses Done still posts new_pwd to the login endpoint. The simplest fix is to have the Done branch also require btnChangePwdSubmit.isEnabled(). The button's enabled state is already the single place the match rule lives, so I reuse it rather than copy the comparison into the listener. I am also making the match exact as typed, with the trim kept only for the emptiness check, and updating the header comment to say so.

In SignInTest, the existing sequence already types "brandnew1" and "brandnew2" and asserts that submit is disabled. At that point I fire onEditorAction(IME_ACTION_DONE) on txtChangePwdConfirm and assert that inFlight stays at 0, meaning no request went out. The test then goes on to type the matching value and click submit as before. That checks both that Done is blocked on a mismatch and that the normal path still works.